Banning an item in a singleplayer world does not remove its recipes once the world is reloaded, because the recipe filter is skipped on the client side. Unbanning an item also never brings its recipes back. Banned recipes should stay out after a restart and return on unban.

Today `initializeRecipeFilter` returns early whenever `FMLEnvironment.dist.isClient()` is true, so an integrated server started from the client never filters. Also, every pass filters `m_44051_()` and writes the survivors back through `m_44024_`. Each ban therefore shrinks the manager for good, and unbanning cannot restore anything. I'll skip the client only when `isAvailable()` says there is no server. I'll also keep each manager's full recipe list from before its first filtering in a weakly keyed map, so managers that are dropped are not held. Banned and surviving recipes then both come from that full list. Because filtering no longer reads back the already-reduced manager, unban works.

In `ClientTest` I'll ban `diamond_sword` rather than `diamond`, since filtering matches on recipe outputs and the fixture probably has a sword recipe but none that makes diamond. After `tick` the book should have refreshed once. Then I stop the server, restart it on the same world directory, and assert that only `minecraft:stick` remains. That pins down the client-side filtering on load.